Building the gauge URL fails with a NullPointerException when the range definition has no interval list, or when the range object is null while an appearance definition is present. The gauge should still render, with no interval groups, or with color chosen without dynamic preferences.

In the block guarded by `rangeDef != null`, I fetch `rangeDef.getIntervals()` and immediately call `ranges.size()`. The existing comment says this happens before the null check in the loop condition, so a null interval list throws right there. I'd rather not restructure the loop. Defaulting `rsize` to 0 when `ranges` is null keeps the iteration bounded at zero and makes the null check in the loop condition meaningful. Inside the loop, when `gaugeAppearanceDef` exists, I dereference `range.getDynamicGaugePreferences()` with no guard on `range`. There I pass null instead when `range` is null.

I still need to confirm that `chooseColor` tolerates null preferences, probably by falling back to the appearance config or interval color. A test should cover a `rangeDef` whose intervals are null: no `_pdv_rs1_id` groups and no exception. A second test should cover a null `range` with an appearance def present: the color param is still appended.